The VIP purchase screen turns pull-to-refresh off and then back on through its refresh layout, but it does so with the widget's old setter call. The refresh layout probably now exposes refresh enabling only as a property, so this screen needs updating to keep building with the same refresh behaviour.

VipActivityV3 reaches its refresh layout through the `sl` field on ActivityVipV3Binding. It calls `setRefreshEnabled(false)` in `setListeners`, and later calls `setRefreshEnabled(true)` just before it attaches the `setOnRefreshLoadMoreListener` handler. The refresh layout widget is probably now a Kotlin class that declares `isRefreshEnabled` as a property. From Kotlin, such a property can only be assigned, so the explicit setter call no longer resolves. I could add a wrapper method on the widget so the old call keeps working, but that adds surface only to avoid a one-word edit. Property assignment also compiles whether the widget is written in Java or Kotlin.

The logic stays exactly as it is. Refresh starts disabled and is enabled only where the listener is set up, and I keep that order. Other screens that toggle refresh on this layout probably need the same update, so I'll search for `setRefreshEnabled` across the project. A check should confirm three things: pulling does nothing at first, refresh works once that later point in the flow runs, and the refresh/load-more listener still fires.